On the home feed, a stories block shows up only as a single title row. Tapping it always opens the stories screen on the block's first story, so users cannot see the individual stories or jump straight to the one they want. The stories and FAQ stories blocks should appear as a carousel: the block's title with one card per story, in the stories' order. Tapping a card should open the stories screen on that card's story.

Today FeedFragment's openBlock turns a tap on a stories or FAQ stories block into StoriesScreen(StoriesScreenArguments(widget.id, null)), so it always starts from the first story. The feed test helper in StoriesScreenTest assumes every feed row is a TextView and clicks the one whose text equals the block title. I plan to render these blocks with the existing StoriesCarouselView. StoriesTalnoDex maps a block into a StoriesWidgetUiModel holding a StoriesCarouselUiModel, with one StoryCardUiModel per story sorted by order. Each card carries both the story id and the widget id, so a click can raise a StoryCardClicked action. An EventHandler on the fragment then opens StoriesScreen with the widget id and that story id. I am not reusing the block-level openBlock callback for this, because it only knows the widget and not which card was tapped. openBlock keeps only the connections widget. The view model's list has to widen to List<Any>, since carousel models sit alongside raw widgets.

The tests must change with the feed's shape. Rows are no longer all TextViews. The StoriesScreenTest helper finds the row whose textTitle matches the block, then clicks the card child of its recyclerStories. FeedScreenTest's blocks helper reads either a plain TextView or a carousel's textTitle. Existing tests keep tapping card 0, which should still land on the first story. A new test should tap card 1 and check that the screen's title is that story's title, "Свежая выпечка". That pins down that the story id really travels from the card to StoriesScreenArguments. The FAQ block goes through the same mapping with isFAQStories set, so its test should keep passing with the new helper.